The router DNS settings screen sends more requests to the router than it should. Saving the DNS name, loading a hotspot server's profile and loading the server list each collect the same use-case flow several times, once per group of result kinds, so each action can run several times. It also cannot be trusted to report errors. Each action should hit the router once and handle every outcome in one pass. The view model also needs to match the renamed UI-state fields and request-builder parameters that the sibling router view models already use, and to let code in its package reach its mutable state.

Today `SettingsRouterDnsViewModel` follows the same pattern in its three loaders: the update of the hotspot server profile, the profile lookup by name, and `getHotspotServers`. Each builds a flow from a use case and then calls `collect` on it four or five times in a row. The first collector reacts only to `UIState.Success`, the next to `Failure` and `UnExpectedThrowableError`, and the rest to `ConnectionError`, `FailureErrorModel` and, in the update path, `FailureCodeException`. Every other kind is ignored, and whichever branch matches clears `isLoading`.

The cause is the repeated `collect`. Each `collect` suspends until the flow completes, so the collectors run one after another. If the use-case flows are cold, as they probably are, every extra `collect` runs the request against the router again. For the update, the profile gets patched up to five times per save. For `getHotspotServers`, a second run could repeat the success branch and call `selectHotspotServer` again, which starts another profile load. If a flow never completes, the later collectors never start, and those error kinds are never shown. So one action should map to one collection.

I considered keeping separate collectors and sharing the upstream with `shareIn`. That adds a scope and replay rules just to keep a split that adds nothing. The sibling view models are already moving to a single `collect` that checks each kind in turn, so I'm doing the same here. Each function keeps exactly the kinds it handled before. I'm only merging the handlers, not changing which outcomes they cover.

The other view models already moved to renamed fields, so this file has to follow. In the UI state, `hotspotServerId` becomes `id`, `successMessage` becomes `messageSuccess`, and `errorMessage` becomes `messageError`. In `BaseRequest`, `params`/`queries` become `propList`/`query`. Those renames probably live in `SettingsRouterDnsUiState` and the network model, which I still need to check. The neighbours also match on `UIState.Success<*>` and cast `data`, so I'll do the same. The update result is cast to `HotspotServerProfileResult`, which needs a new import. The list results are cast to `List<HotspotServerProfileResult>` and `List<HotspotServerResult>` with `@Suppress("UNCHECKED_CAST")`. A cast like this fails at runtime only if a use case emits the wrong payload, so the use-case return types deserve a look. `mutableUiState` becomes `internal`, as in `NewIpBindingsViewModel` and `IpBindingsViewModel`, probably so same-package helpers or tests can seed and read state directly. The public `stateIn` stream stays the UI-facing one.

Some edge cases stay as they are. An empty profile list leaves `id` null and the DNS name empty. An empty server list leaves `serverHotspotSelected` null and never calls `selectHotspotServer`. In the update path, a null `dnsName` still becomes an empty string. The save still reads `mutableUiState.value.id`, so a save before any profile has loaded sends a null id, which is worth keeping in mind.

A test should use fake use cases that count how often they are invoked and emit one chosen `UIState`. For each of the three operations it should pin down these things:
- the use case runs exactly once per call;
- `Success` fills `nameHotspotServer`, `id`, `hotspotServerList` and `serverHotspotSelected` as expected, and clears `isLoading`;
- each failure kind sets `isError` with the right `messageError`, or sets `isErrorConnection` for `ConnectionError`;
- after a successful save, `showSuccess` is true and the patched name is applied once.